The UI test classes each carry their own copies of the same small steps: tapping a home-screen tile, reading a TextView out of a list row, reading a spinner entry, selecting a spinner position, and choosing a date in a date picker. The copies drift apart in small ways, and one test class even borrows another's row-reading helper. The complaints tests should use one shared set of these steps from the common test base, so every test walks the screens the same way and a fix to a step reaches every test. What the complaints tests check must not change.

Right now ComplaintsTest defines its own static helpers. `tile` taps a position in the home `GridView` and returns nothing, so every test follows it with `next(home)` to start the screen the tap opened. `cell` reads the text of a view inside one adapter row of a ListView. `item` reads the `subjectname` TextView of a spinner entry. `select` calls `setSelection` and waits for tasks. The student test opens the date picker by clicking `btnDate`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date, clicks the positive button and waits. TeacherAttendanceTest has its own `clickTile`, `text`, `select` and `pickDate`. FeesTest's `cell` just forwards to `ComplaintsTest.cell`, so one test class depends on another's static method.

The cause is that `AppTestBase` gave subclasses only `login`, `next` and `waitForTasks`, so each test wrote the rest itself. I am moving these steps into the base. It gains `grid`, `clickTile`, and an instance `tile` that taps a tile and returns `next(home)`. It also gains the row and spinner readers, `select`, and a `pickDate` that takes the activity, the button id and a `LocalDate`. Once those exist, ComplaintsTest's local `tile`, `cell`, `item` and `select` have to go. The local static `tile(Activity, int)` has the same signature as the base's instance `tile`, and Java will not let a static method hide an inherited instance method, so keeping it would not compile. The call sites become `(ComplainStuActivity) tile(home, 11)`, `tile(home, 4)`, `text(list, i, id)` and `pickDate(c, R.id.btnDate, ...)`. The `DatePickerDialog`, `DialogInterface` and `GridView` imports become unused and go. `count` and `open` stay local because they are specific to this screen's list and dialog. `open` now matches rows with the shared `text`.

I considered keeping the helpers here and having the other tests call `ComplaintsTest.cell` and similar, the way FeesTest already does. That ties unrelated test classes together and keeps the step in a place nobody would look for it. A separate utility class is another option, but these steps need `waitForTasks` and `next`, which are instance methods on the base, so the base is the natural home.

The two local date pickers differ. ComplaintsTest calls `updateDate` on the dialog itself. TeacherAttendanceTest goes through `getDatePicker().updateDate`. The shared `pickDate` has to pick one, and the date-dependent assertions must still hold with it: the single row after choosing six days back in complaints, and the present count and "not taken" toast in attendance. Spinner selection also differs. TeacherAttendanceTest used `setSelection(position, false)` on a spinner found by id, while ComplaintsTest passes the Spinner and uses the one-argument form. I need to check which overloads the base offers and that the filter listeners still fire either way. The shared `item` reads the `subjectname` id, which probably fits every spinner adapter these tests use, but I should confirm that.

Other test classes have to move in step. TeacherAttendanceTest drops its copies and passes `R.id.btnCalender` to `pickDate`. FeesTest drops its forwarding `cell`, which would otherwise break once `ComplaintsTest.cell` is removed. It also moves its FCM push plumbing into the base's push and tap helpers. Any other test that calls `ComplaintsTest`'s statics needs the same change.

There is no new behaviour to test. The existing tests are the check: they should still pass unchanged in meaning. That covers the "All Complains" first spinner entry, the type filter giving one "Transport" row, the date filter and reply dialog, the new "Academic" row dated today, the admin reply flow, and the class/student filter showing "More homework help". If any of them fails, the shared helper behaves differently from the local copy it replaced.